The message status and type codes are bare integers such as 0, 1 and 2, or 1, 2, 3 and 5, scattered across the views, the IM client, history parsing and the database code. Nobody can tell what a value means without hunting for it. Each status and type value should be referred to by a readable name, and behaviour must stay exactly as it is.

In showPicture, the user image view compares msg.sentStatus with literal integers. A value of 0 shows the progress bar and hides the failure icon. A value of 2 hides both, and 1 shows the failure icon and hides the bar. Any other value leaves the views untouched. The same literals are repeated in the text and voice views, the server image view, resend paths, upload-failure handling, history parsing and the database update. Nothing ties them together, so a mistyped number would compile quietly.

I'll use named constants on IMUserMessage for sending, failure and arrived, and for the message types. Every existing use then refers to one definition. I'm choosing constants over an enum because the values are stored in the "sendStatus" and "messageType" columns and read back as ints, and they are also used in switch cases. An enum would need conversions at every one of those boundaries.

The numeric values must stay exactly as they are, or records already stored will be read wrongly. The order of the branches and the fall-through for unknown values also stay the same. Any remaining literal uses in files I haven't converted still need a look.

A test should check that each constant equals its old integer. It should also check that a view shows the same visibility for each of 0, 1 and 2 as it did before.